The welcome step that collects height, weight, gender and birthday still implements the old wizard-step contract through the unclear names k_2 and l_2. It also overrides methods named a, b and h, and it uses the old picker callback for the gender choice. The other wizard steps and the pager adapter now rely on the readable step interface, with its status message, readiness check, error display and selection hook. This step needs to follow that same contract so the wizard compiles and can treat this page like every other one.

Today UserInfoFragment implements k_2. It overrides a(l_2) with an empty body, and b(), which runs validateInputs and returns an l_2 with an empty string when validation fails, otherwise null. It also has an empty h(). The gender row binds through DialogHelper with a PickerCallback whose onPicked saves the gender at once. The rest of the wizard now speaks in terms of StatusReporter, StatusMessage, checkReady, showError and onSelected. WelcomeStep2Fragment and BluetoothPairingFragment have moved over, and BasePagerAdapter casts its pages to StatusReporter. That means this fragment has to move as well, or the pager can no longer treat it as a step.

I want a rename, not a behavior change. The method bodies stay the same. checkReady still returns an empty message on failed validation and null to let the host advance. showError stays empty, because this step shows no dialog of its own. onSelected stays empty too. StatusReporter now has a default no-op onSelected, so I could simply delete the override. I keep it anyway so the step visibly matches the others. The gender callback becomes IndexCallback with accept(int), and selection == 1 still maps to the stored gender flag. I still need to check that IndexCallback has the same shape that DialogHelper expects for this picker.

To test this, I would check three things. checkReady should return a non-null StatusMessage when the height or weight input is invalid and null when it is valid. Picking gender index 1 should store true right away. The pager should find this fragment as a StatusReporter at its position.